An order's good-till date is lost when the order loads into the ticket. The date comes back in dashed form, but the ticket only reads slashed dates. When parsing fails, the field silently stays at the current date. Dashed good-till dates need to load correctly.

Right now the code building ticket data from orderData reads getGoodTill() with a SimpleDateFormat of "MM/dd/yyyy". If parsing fails, the field keeps the current date it starts with. formatGoodTillDate writes the date back with dashes, and its own comment admits the mismatch. So any good-till date that round-trips through an order arrives dashed, fails to parse, and quietly becomes today. The simplest consistent fix is to parse with "MM-dd-yyyy" so input and output agree, and to update that comment so it no longer describes a mismatch.

I could accept both separators. But orders carry the dashed form, so the slash pattern probably has no real source. I still need to check whether any caller hands in slashed strings, because after this change those would fall back to the current date. Other files that produce or read good-till strings may need matching edits.

A test should load an order with a dashed date and confirm the field holds that date. A formatGoodTillDate round-trip should reproduce the same string. Null or empty input should still leave the current date.